The animated path view never visibly draws itself in: the stroke animation is wired to a "phase" property, but nothing in the view responds to it, so the path just appears or stays static. The path should be revealed progressively as the animation runs, ending fully drawn.

Right now the view builds its path in a layout callback, appending a full 360-degree arc on the oval so the round dot is stroked with the same paint. It sets `animating = true`, and from then on `onDraw` draws. An animator targets a "phase" property, but the view has no setter for it, so nothing changes frame to frame. The path is also built without calling `invalidate()`, so the first draw may show stale content. I'll add `setPhase(float)`. It installs a `DashPathEffect` whose dash and gap both equal `pathLength`, offset by `phase * pathLength`, and then invalidates. At 1 the visible dash is shifted fully off the path; at 0 the whole path shows. I'll also invalidate right after the path is built.

Using a dash effect avoids re-slicing the path with `PathMeasure.getSegment` on every frame. It relies on `pathLength` already being measured before the animator starts, which I still need to confirm. The animator setup probably lives elsewhere and has to animate "phase" from 1 to 0. A test should check that the path is hidden at phase 1 and fully visible at phase 0. It should also cover that the dot arc, which adds length, is included in `pathLength`.